Push-permission state lives in two places that do not line up. The consent manager restores the saved state into one set of consent types and one proxy, while the rest of the push code works with a separate set of permission states. The names that ConsentState.stateName() checks against are also unclear. I want a restored state to land in the same state holder the push code already reads, as one of its states. Names saved by existing installs, such as "SystemPushDenied", must still restore to the matching state, so users keep their push choice across the update.

Today restoreConsentState reads a string from pushPreferences under keys.consentState. An empty value, which is also what a missing key returns, leaves the current state alone. Otherwise the string is matched exactly against nine names, any other value maps to null and is ignored, and a match is pushed into pushPermissionStateProxy.consentState. Both the proxy and the nine objects come from packages other than the ones the push-permission state machine and status checker share. Which types ConsentState.stateName() actually tests is unclear, so the names written out and the objects read back are not clearly the same thing.

The permission states become one sealed hierarchy under PermissionStateBase. It extends consent.ConsentState, so stateName() still works on them and now tests those concrete types directly. The proxy moves to push.permission and exposes mutableState. In this file I import each new state under its old consent name as an alias, rather than renaming the string keys in the `when`. That keeps each stored string next to the object it restores, matching what stateName() returns, so values already on disk stay valid. The declared type changes to PermissionStateBase, and the update goes to mutableState. The empty check, the exact matching, the null fallback and the collector started on ioScope stay as they are.

The preferences key is now read through keys.pushPermissionStateKey. Its actual string still needs a look, because if it differs from the old one, saved state would be lost. Other callers of the old proxy and of the consent types need to move as well. A test should store "SystemPushDenied", restore it, and expect PushDisabledState in the proxy and CampaignStatus.opt_out as the campaign status. A second test should check that transitions through the state machine produce states whose stateName() gives the stored names, for example "AllSystemsGreen" for PushEnabledState.